Department deletion does not check whether the current user holds the right role on each selected department, so anyone reaching the delete actions can remove departments they do not manage. The user should get a "权限不足不能删除该部门。" message instead. Separately, requesting a department list page past the end fails with an error rather than showing an empty page.

In DeptAction, the delete action loops over deptId and calls ooi.deleteDept on each entry with no role check. The related action that gathers the selected departments and their users via getDeptByID and getUsersByDeptID has no check either. I plan to call OrgCommonTool.checkUserRole(userId, id, "D", "A") for each department. The "D" and "A" arguments are probably the department scope and the admin-level role, but I still need to confirm that against the helper. On failure, the action sets the message and returns "error". In the delete action, the check runs over the whole array in its own loop before any deletion starts, so a mixed selection fails without deleting part of it. The gathering action only reads data, so checking inside its existing loop is enough. I also need to confirm that userId is set in both methods.

For paging: when len > pageSize and len <= pageIndex * pageSize, the start index (pageIndex - 1) * pageSize can exceed len if pageIndex is too large, and subList then throws. Clamping the start with Math.min(start, len) returns an empty list in that case. The else branch is fine as it is, because there len > pageIndex * pageSize. Another copy of DeptAction has the same paging code and needs the same clamp. Tests should cover a user without the role being refused with nothing deleted, and an out-of-range pageIndex returning an empty page.